ClassifyFragment refers to its own nested types through the enclosing class name. Examples are ClassifyFragment.OnItemClick, ClassifyFragment.MyViewHolder and ClassifyFragment.TypeViewHolder, and they appear in places where the short name already resolves. This is redundant qualification. It clutters the adapters and listener wiring and raises warnings in the IDE's inspections. The same cleanup is being done across the app, covering redundant casts and fully qualified names in other classes. The fragment should use the simple names of its nested types everywhere, with no change in behaviour.

Today, ClassifyFragment sets click listeners on video_tag_adapter, area_tag_adapter and time_tag_adapter using anonymous classes of ClassifyFragment.OnItemClick. Its two inner adapters create, check and cast holders as ClassifyFragment.MyViewHolder and ClassifyFragment.TypeViewHolder. The private initView helpers take parameters typed the same way. All of this code sits inside ClassifyFragment, so the nested types are already in scope. The qualifier adds nothing except length and an inspection warning.

The change is purely about names. I drop the ClassifyFragment. prefix where OnItemClick, MyViewHolder and TypeViewHolder are used. That covers the three listener registrations, the two onCreateViewHolder returns, the instanceof checks and casts in both onBindViewHolder methods, and the initView signatures. The code compiles to the same references, so behaviour cannot change. The existing comment about onCreateViewHolder is still accurate and stays as it is. It says the listener is captured when the holder is created, so setOnItemClickListener must run before the first layout.

One alternative would be to import the nested types explicitly. That is pointless when they are declared in the same class. Another would be to move them to top-level files, which is churn far beyond a cleanup. The one real risk is name shadowing. If some other type named OnItemClick, MyViewHolder or TypeViewHolder were imported, or declared in a nearer scope, the short name could resolve to it instead. Before finishing, I will check the file's imports and any nearby nested classes for such clashes. The adapters extend RecyclerView.Adapter, and RecyclerView.ViewHolder is always written with its qualifier, so that name is unaffected.

The same kind of cleanup is happening elsewhere. In other classes, redundant findViewById casts go away, and so do the casts on GsonUtil.stringToObject results. Fully qualified names such as android.os.Build and the receiver utils Utils class get shortened, and BannerViewAdapter.BannerViewHodler loses its qualifier. In MovieInfoActivity, an ArrayList import is also added. Nothing in ClassifyFragment depends on those edits, and this file needs no new imports for its own change.

There is nothing behavioural to test. A clean compile is the main check, because a shadowing mistake would surface as a type error. A quick manual check is still worthwhile. Tapping a tag in each of the three tag lists should still reach the onItemClick handlers, and negative positions should still be ignored. Binding should still fill the holders through initView. That confirms the casts still resolve to the fragment's own holder types.